The self settings screen has its notification lifecycle reversed. When it is created it unregisters its observers, and only when it is destroyed does it register them and kick off the full-user and user-info loads. The open screen therefore never reacts to profile, photo, status, premium, wallet or update-info changes, and a destroyed fragment is left attached to the notification centers. The screen should subscribe while it is alive and detach when it goes away. It also needs to build against the current APIs of the info cell, the base fragment and the messages controller, which it no longer does.

Right now onFragmentCreate calls unregisterNotifications and onFragmentDestroy calls registerNotifications. That gets everything backwards. registerNotifications is where the screen loads the full user and user info and adds observers for userInfoDidUpdate, settingsChanged, fullUserChanged, userPhotoChanged, userStatusChanged, currentUserInfoUpdated, walletStatusChanged and premiumStatusChanged on the per-account center, plus updateInfoChanged and dismissAllDialogs on the global one. Because that runs only at destroy time, the live fragment hears nothing, and the destroyed fragment stays registered and keeps receiving callbacks after teardown. The simplest fix is to swap the two calls: register in onFragmentCreate, before the user and dialog caches are cleared the way they are now, and unregister after super.onFragmentDestroy.

The rest of the work is about API drift in the surrounding classes. The info cell now exposes its dot counter through getDotCounter() and takes the owning fragment as a fragment property, not through a dotCounterView field and a setFragment call. The bound cell's listener has also become a property. Activity access on the base fragment goes through parentActivity, not fragmentActivity, so the account-switch click has to cast parentActivity to LaunchActivity. globalNotificationCenter is now a property, so every call to it drops its parentheses, in both the register and unregister paths. I'll keep these as straight renames that don't change behaviour, rather than adding shims or local aliases, so the fragment stays in step with the classes it relies on.

loadFullUser no longer takes a bare user id. Going by its new argument list, it wants the current user object, the fragment's classGuid and some flag arguments. I'll pass userConfig.currentUser, classGuid, true, null, true. I still need to check the signature to confirm what each of the two trues means, probably a force flag and something about caching or the request path. loadUserInfo keeps taking clientUserId and stays as it is.

The two observer lists don't line up. registerNotifications never adds currentUserChanged, but unregisterNotifications removes it, and unregister doesn't remove fullUserChanged even though register adds it. Removing an observer that was never added is probably harmless, but leaving fullUserChanged attached means the destroyed fragment could still get full-user updates. Since this work is about the lifecycle, I should at least look at whether fullUserChanged belongs in unregister. I won't claim the lists match.

There is also the unread-state path near the info cell setup. When a stored last_uid exists, the listener is told there is something unread before any notification arrives. That now runs after registration instead of with no live observers, so I should check it doesn't clash with the first userInfoDidUpdate. The account-switch guard, which only switches when accountRows gives back a non-negative index, is unchanged.

A test should create the fragment and assert it is registered for each of those notification ids on the right center, per-account or global. It should post a userPhotoChanged or premiumStatusChanged and check the fragment responds. Then it should destroy the fragment and assert that a later post to both centers reaches nothing. It is also worth checking that creation triggers exactly one full-user load for the current user tagged with the fragment's classGuid.